The settings fragment no longer builds against the current search client SDK. It imports the widget data request from a package that doesn't match where the other widget data classes live, and it calls a widget-data method name the API probably no longer offers. Refreshing widget data from settings should compile and work again.

Right now the fragment imports `WidgetDataRequest` from `widgetdata`, while `SearchError` and `WidgetDataResponse` come from `app.widgetdata`. Other files that use the request class still have the same mismatched import and are getting the same fix, so this points to the request class living under `app.widgetdata`. `refresh()` builds the request from `ZohoOneSearchSDK.getAppSupportedServiceList()` and then calls `getWidgetData` on `SearchClientSDK.getWidgetDataAPI()`. That name probably no longer matches the API. The other call sites are moving from `SearchClient`/`ComponentFactory` to `SearchClientSDK` accessors, which fits an SDK surface that was renamed.

My fix is to correct the import and switch the call to `fetchWidgetData`. I leave the request built the same way, with the same `WidgetDataRequestCallBack` and the same `setValue("widgetdata")`. I'm not adding a shim or an alias for the old name, because every caller is moving together. I still need to confirm that the callback interface signature hasn't changed as well. The real test here is that the project compiles. Beyond that, a check that triggering refresh reaches `fetchWidgetData` with a request covering the supported services would catch any regression.